In the news list layout selection screen, the navigation bar view is held in a local variable called `root`. That name is misleading, because the view is the navigation bar found inside the inflated layout, not its root. It should be named for what it is, so readers don't mistake it for the screen's top-level view.

Right now the activity inflates `news_list_layout_select` into a `LinearLayout` called `mainLayout`. It then looks up `R.id.navigation_bar` and stores the result in a `View` named `root`, and uses it only to fetch `LayoutParams` and set the height to 140 design pixels scaled by `Utility.getScale()`. The name `root` suggests the top of the hierarchy, but the real root is `mainLayout`. Someone reading later could easily think the whole screen's height is being set. I'm renaming the variable to `navigationBar`, which matches the resource id and removes the confusion.

The rename is purely local, so behaviour stays identical: same lookup, same params, same height calculation. The same `root` pattern appears in other activities that size a navigation bar, and I'll give them the same name so they stay consistent. No new test is needed beyond the code compiling and the bar still rendering at its scaled height.